SplashScreen extends an unclear base class, h_2, and checks permissions through an equally unclear helper, d0.a_2.a. That makes it hard to read and to maintain. It should use the standard AndroidX activity base and permission check, as the other screens are being moved to, with unchanged behaviour.

SplashScreen currently extends h_2 from package i. It collects missing permissions in a loop that calls d0.a_2.a(this, perm) and compares the result against PackageManager.PERMISSION_GRANTED. Nothing in the names says what the class or the call does. PermisionScreen, MainActivity and Activity_size are all being moved to AppCompatActivity, and PermisionScreen's identical grant checks to ContextCompat.checkSelfPermission. The same pair clearly fits here. I could add a local wrapper around the unclear call instead, but that would keep the dependency and leave SplashScreen out of step with the other screens, so I am switching directly.

The change needs the imports for AppCompatActivity and ContextCompat, and the i.h_2 import goes away. The comparison against PERMISSION_GRANTED stays as it is, so any result other than granted still lands in permsNeeded. I should confirm that h_2 provided nothing else SplashScreen relies on. A test should pin down the routing: with every permission granted the permsNeeded list stays empty, and with one revoked that permission is listed.